When a caller posts a task with the "clear previous" option while the queue thread is shutting down, the clear wipes out whatever stop or cleanup work is already queued. Shutdown should finish its pending work regardless of such calls, and other threads should reliably see the started state.

RunnableQueue keeps its tasks in a LinkedBlockingDeque. The runOnThread path that takes a clear flag empties the deque and then offers the new task, both inside a synchronized block on runnableQueue. That keeps other callers from slipping a task in between the clear and the offer. It does nothing about isStopping, though. Once a stop has been requested, the queue probably holds teardown or release work, and a later caller asking to clear previous tasks drops it, which can leave shutdown half-done. The simplest fix is to skip the clear while isStopping is set and still offer the new task. I prefer that to rejecting the post outright, because rejecting would change what callers see. isStarted is read and written from different threads, so I also make it volatile to get visibility without adding more locking.

isStopping itself is still a plain boolean, read here under the runnableQueue monitor. Whether every write to it happens under that same lock still needs a look. A test should start the queue, request a stop so teardown tasks are queued, then post with clearPrevious true, and check that the teardown tasks still run. A second test should check that without a stop, clearPrevious still empties the queue before the new task runs.